The head view for closed events chains its org-page and root-page requests with single-letter RxJava operators named a and b. These names do not match the RxJava API the rest of the project now uses, so this class, like its neighbours, probably fails to build. The chain should use the readable standard operators and behave exactly as it does now.

Right now the chain calls a(...) on orgPageDetailRx with an Action1 that stores the detail in orgPage. It then calls b(...) with a Func1 that ignores its argument and returns rootPageRx. Next comes a(...) with the ioToMainThread transformer, and finally a(...) with the Action1 that reads orgPage.own. Reading those by position and argument type, they are doOnNext, flatMap, compose and subscribe. Sibling classes such as OrgStationDetailActivity and OpenEventActivity are getting the same renaming to flatMap, compose, subscribe and Observable.empty, so I follow that mapping rather than adding helpers or wrappers.

Order matters. The side effect that sets orgPage has to run before flatMap hands off to rootPageRx, otherwise the subscriber would read orgPage.own before it is set. doOnNext followed by flatMap keeps that order. Scheduling stays in RxSchedulers.ioToMainThread through compose, so the callback still runs on the main thread. Beyond checking that the class compiles, a useful test would confirm that canEdit is still derived from orgPage.own once both requests complete.